Challenge leaderboard rows do not match what the server sends for each participant. The score comes as a number but is kept as text, the team comes as an object but is kept as a plain string, and the rank and validity flag have awkward types. Leaderboard screens therefore cannot read the score or team correctly. Rows for the same user are also not treated as equal, which makes it hard to dedupe or update lists. Each row should carry properly typed data, and rows with the same user id should count as the same user.

Today the leaderboard row bean holds the score as a String, the validity flag as a nullable Boolean, the rank as an Integer and the team as a String, and it has a setter for every field. It relies on Object's identity equality. The participant bean next to it already uses a Team object, and the team a leaderboard row belongs to probably comes in the same shape. A String field cannot hold that object. I will make the score a Double, the team a Team, and the flag a primitive boolean read through isValid. I will make the rank a String, since the server probably sends it in a form that does not always parse as an integer.

Most setters go. In their place I am adding a constructor for every field except the team, plus a no-arg one for Gson. setTeam stays because the team may still be attached after the row is built. Any callers of getValid, getRank as an Integer, getTeam as a String or the removed setters need updating, and I still need to find them. For equality I compare only the id, using TextUtils.equals so null ids don't throw, and hashCode follows the same rule. This means two rows with null ids count as equal. It also means a changed score or rank does not make rows unequal, so any list diffing must compare contents separately.

Tests should check that a row with a numeric value and a team object deserializes, and that a missing valid flag becomes false. They should also check that equal ids give equal rows with equal hash codes whatever the other fields hold, and that null ids are handled. TextUtils is an Android class, so these tests probably need an Android-aware runner.